When a scheduled recording alarm fires, the alarm receiver can only reach the content mode source and the channel logo loader. It cannot act on the recording itself. The alarm should start or drive the actual recording, not only produce a notification with a logo.

RecordingAlarmReceiver is a BroadcastReceiver. It gets its dependencies through a Hilt entry point, ReceiverEntryPoint, which today exposes only modeSource() and channelLogoLoader(). Those are enough to build the notification, including loading a bitmap through loadBitmapOrNull. Nothing the receiver can reach lets it touch the recording pipeline. Constructor injection doesn't fit a manifest-declared receiver, and the class already uses the entry-point pattern. So I'll add a recordingManager() accessor that returns the domain RecordingManager, rather than using a static singleton or starting a separate service lookup.

The logic in onReceive that calls the manager, probably from the same coroutine that loads the logo, is in other parts of the file. RecordingManager has to be provided in a Hilt module that is installed in the component this entry point targets; I still need to check that binding. A test should pin down that a fired alarm reaches RecordingManager with the correct recording identifier, and that a failed logo load does not block it.